When a prefetch download's URL names a different tile from the block being processed, the empty placeholder blob is written over the parsed block's real map data. The placeholder should land under the tile the URL requested. That keeps the downloaded data intact and stops the requested tile from being fetched again.

In the download callback, the code saves mapdata under blockid if nothing is stored there yet. Then, when url is not "over", it saves an empty byte array under that same blockid. That second save overwrites the data just written, which is the opposite of what the comment intends. The empty blob is meant to mark the tile the URL asked for, so that load() reports it present and it is not requested again. The cause is that it uses the wrong key.

To fix it, I derive the requested tile from the URL itself. I split on "/" and take the last two segments as the integers for a new BlockIndex. I am assuming the URL ends in .../x/y with no extension or query string; that still needs a look. A malformed URL throws in parseInt, and the surrounding catch absorbs that. A test should check two things: a redirected download leaves the parsed block's mapdata unchanged, and an empty entry appears under the URL's coordinates.